The Robolectric suite for the watch's settings covers alarms, the find-watch command, reminders, contacts, the phone's calendar and a command the watch refuses. It does not cover the body weight, which the user sets from the settings page. Nothing checks that a newly entered weight reaches the server in the expected form, or that the weight index screen shows the figures and the level the server returns. I want the existing settings scenario extended to cover both, so a regression in the weight dialog or the index page fails a test instead of reaching users.

The scenario in WatchSettingsTest gets the bound watch home from jobs.boundWatchHome() and passes it straight to WatchJobs.menuPage to reach the devices page under R.id.mIconTwo. From there it walks through the drinking-water reminder and the other settings. It ends on the restore screen, where tapping tvSure leads to a "操作失败" toast and the activity stays open. The home activity is never kept in a variable, so once the test is deep in the devices flow it has no way back to another menu page. The body-weight feature lives on a different page, the one reached through R.id.mLinearUser, so that is the first thing I need to change.

I keep the result of boundWatchHome() as an AiChatActivity, which needs a new import. I also stub the two server calls before the home starts. For api/watch/account/weightInfo I use a weight of 65500, a height of 172, a bmi of 22.1 and a weightLevel of 2. For api/watch/account/updateProfile I use an empty object. I add the weight steps to the end of the existing method rather than writing a new test. That keeps one bound-watch setup and follows how the method already chains several settings. At the end I finish the restore activity, call WatchJobs.backTo(home), and open the settings page with menuPage(home, R.id.mLinearUser).

The save step taps tvWeight, then tvSave, without changing the value in between. So the request records whatever weight the dialog starts with. I expect the body to end with {"weight":60000}, which probably means the dialog defaults to 60 kg stored in grams. I will check this default against the dialog code before I rely on it. For the index page, I tap tvCurveChanges and use WatchJobs.started to get the BodyWeightIndexActivity. I wait until tvNewWeight reads "65.5kg", which turns the server's 65500 into kilograms with one decimal. Then I assert that tvNewWeightLevel reads "正常" for weightLevel 2. The mapping from level to label also needs a look in the activity so I know 2 really means 正常.

The test should pin down three things. First, the profile update is sent and its body carries exactly the weight field in the server's unit. Second, the index shows the server's weight formatted in kilograms. Third, the level code turns into the right label. I wait on the asynchronous steps with await, polling for the last updateProfile request and for the text, so the test does not depend on timing. I also extend the class comment with "the body weight" so it still lists what the suite covers. No production code changes with this.